The WebView client class calls its parent's default behaviour in an awkward way. In every callback's fallback branch (URL override, page commit, page finished, render process gone, and the three error handlers) it writes the call as `MainWebViewClient.super.method(...)` rather than the plain `super.method(...)`. Behaviour is correct, but the qualified form is unusual for a direct subclass, is harder to read, and suggests the calls come from an inner class when they do not. Please make these calls idiomatic. The app's behaviour must not change.

Each overridden callback in MainWebViewClient switches on some condition and handles the app-specific cases itself: opening external links, showing the main screen after a renderer crash, showing French offline or SSL messages, flushing cookies. The default branch then hands off to WebViewClient through a qualified super call, `MainWebViewClient.super.x(...)`. In Java that qualified form is only needed when you are inside an inner or anonymous class and want to reach the enclosing instance's superclass. These calls sit directly in the class's own methods, so the qualifier adds nothing. Plain `super.x(...)` resolves to the same WebViewClient method, which means nothing changes at runtime.

I will replace the qualified form with plain `super` in the default branch of shouldOverrideUrlLoading, onPageCommitVisible, onPageFinished, onRenderProcessGone, onReceivedError, onReceivedHttpError and onReceivedSslError. I will keep the return values where the method returns a boolean. I will not restructure the switches or move any handling. The only edge case is whether any of these default branches actually sits inside an inner or anonymous class, where dropping the qualifier would change its meaning. In the shown parts they are direct switch cases in the methods themselves, but I should check each site before editing.

The same tidy-up applies next door in ResultCallback, where a fully qualified `android.net.Uri` becomes the short `Uri`. That file probably needs a matching import if it lacks one. No new test is needed beyond confirming the class compiles. Existing flows should still fall through to the default WebView handling unchanged: ordinary navigation, page load completion, and unhandled errors.